The DAO accessors on GalsatiaDatabase have names that do not match what they return. mapDao returns a MessageDao, documentDao an ItineraryLinkDao, flightDao a FeatureDao, travelDao a NotificationDao, poiDao a NestedItineraryDao, voucherDao an OperatorInfoDao, and dailyDao a UserDataDao. Anyone reading a call like galsatiaDatabase.mapDao.insertMessage has to work out the real type before they can follow the code. Rename each accessor after the DAO type it returns, for Kotlin and Java callers alike. Behaviour must not change: every accessor still returns the same lazily built, per-instance DAO.

Today the abstract GalsatiaDatabase declares seven abstract vals whose names have nothing to do with their types, and GalsatiaDatabase_Impl overrides the matching Java getters: getMapDao, getDocumentDao, getFlightDao, getTravelDao, getPoiDao, getVoucherDao and getDailyDao. Each getter follows the same lazy pattern. If its field (messageDao, doNotDisturbDao, featureDao and so on) is non-null it returns it, and otherwise it builds the DAO. The fields are already named sensibly, mostly. The exception is doNotDisturbDao, which is typed ItineraryLinkDao and holds a DoNotDisturbDaoImpl. Only the public accessor names are misleading, and the Javadoc on the getters reinforces the confusion by saying "same lazy pattern as mapDao".

I want each accessor named after its return type: messageDao, itineraryLinkDao, featureDao, notificationDao, nestedItineraryDao, operatorInfoDao and userDataDao. Kotlin's abstract val foo compiles to getFoo(), so the Java getters in the impl have to become getMessageDao, getItineraryLinkDao and the rest, or the overrides stop matching. I could leave the old names as deprecated aliases, but that keeps both vocabularies around and makes the class harder to read, so I rename them outright. I am also leaving the private fields alone, including doNotDisturbDao. Renaming it is a separate cleanup and does not affect the API. The lazy bodies stay exactly as they are. I only touch the method names and the "mapDao" references in the Javadoc, so build-once-per-instance behaviour is preserved.

Every caller has to move with the rename. MessagesViewModel uses mapDao. MyFcmListenerService uses mapDao, documentDao and travelDao. MainRepository uses travelDao, dailyDao and poiDao. The instrumented test calls getMapDao(). There are probably other callers too, so I'll search the whole project for each old name and fix every hit. I need to be careful in MainRepository, which also reads db.dailyDao and db.itineraryDao from a different database object. Those belong to another class and must keep their names, so a blind text replace of "dailyDao" would break them.

For testing, compilation is the main safeguard, since any missed override or caller fails to build. The existing GalsatiaDatabaseTest should switch to getMessageDao() and still check that the countAllMessages Flowable emits again after an insert. That confirms the renamed accessor reaches the same working DAO. A small extra check would be useful: calling each renamed getter twice on one database should return the same instance, which pins the lazy caching in place.